On the tenure page, the manage-tenure and probation-assessment sections each have update, save and cancel buttons, but clicking them does nothing. Users cannot unlock a section to edit it, save only that section, or abandon their edits. Clicking update should unlock the section's fields. Save should store the record and lock the fields again. Cancel should ask for confirmation and, if confirmed, put back the last saved values and re-lock. A cancel after a save must return to the newly saved values, not to the ones from when the page opened.

The plugin already handles most of this flow. confirmCallBack reacts to the TENURE_MANAGE_CANCEL and TENURE_ASSESS_CANCEL callback ids. Going by the class comment, a confirmed cancel restores the fields from the base64 snapshot cached under "tenureDO" after data binding. I read the button behaviour from that same handler: a Cancel answer probably leaves the section unlocked and editable, and a confirmed answer probably restores the snapshot and locks the fields again. What is missing is wiring. No click listeners are registered for updatemanage, savemanage, cancelmanage, updateexam, saveexam or cancelexam, so none of the buttons reaches that code.

I plan to register all six keys in registerListener and route them in click. The section comes from the key suffix: a key ending in "manage" uses the manage callback id, and anything else uses the assessment one. Cancel shows the OKCancel confirmation with that callback id. Update calls confirmCallBack directly with a Cancel result, which reuses the unlock branch without writing a second copy of it. Save invokes the "save" operation first. Only if the save succeeds do I re-serialise the data entity into "tenureDO" and call confirmCallBack with Yes. Restoring from a snapshot that was just taken changes nothing, and the lock step then runs. Refreshing the snapshot matters: without it, a later cancel would revert to the values from page load and throw away the save. If the save fails, the snapshot stays as it was and the fields stay unlocked, so the user can fix the problem and try again.

A test on the manage section should check several things. Update enables extenuredate, shows savemanage and cancelmanage, and hides updatemanage. Save persists the new date to the store and locks the section. Then edit again, cancel, and answer Yes. The field should come back to the saved date, not the original one. The section should be locked again, and the stored value should not change.